SelectOption's accessors have unreadable one- and two-letter names such as h, w, G1, r1, a0, H1, L and H, taken from an equally unreadable interface f0. Nobody can tell which field each method touches without reading the body. The Realm-backed models should expose plainly named getters and setters for cid, name, desc, extDesc, selected and index, matching the naming now used by the neighbouring models.

Today SelectOption extends RealmObject and implements f0, which supplies pairs like h/l for name, w/C for desc, G1/r1 for extDesc, z3/a0 for selected, t5/H1 for cid and L/H for index. I want a proxy interface in app.model3 whose methods say what they do: setName, setDesc, getExtDesc, setExtDesc, setSelected, setCid, getIndex and setIndex. The same cleanup is going into StatusItem, SessionItem and TagSelection, so SelectOption should follow their get/set naming rather than invent its own. I also keep an interface rather than dropping it, because its stated purpose is to list the accessors the generated proxy overrides.

The new interface declares no getter for name, desc, selected or cid, so I drop l, C, z3 and t5 instead of renaming them. The fields are public, so readers can probably use them directly, but every call site that used those four getters, or any f0 method, still needs a look and an update. The same goes for anything else that implements or references f0. The bodies stay simple field assignments and reads, so behaviour should not change. A test should set each field through the new setters and read it back through getExtDesc, getIndex or the public field. It should also confirm that a SelectOption still round-trips through Gson with the cid, name and other serialized keys unchanged.